The member-selection record's two enum fields are typed and named inconsistently across the codebase. One converter calls them MemberKind/MemberRole with kind/role fields, and another codec calls them Scope/Role with scope/role fields. Bring the list converter onto the unified selection type/mode naming so every codec reads the same fields and no stale names remain.

Today encodeList in ItemTripleListConverter walks the list of MemberSelection values. For each one it reads it.kind as a MemberKind and it.role as a MemberRole, writes each ordinal plus one as an int, then handles the optional message. The record is being unified so that these two fields are SelectionType type and SelectionMode mode. The entry codec makes the same move, away from Scope/Role and scope/role. This converter has to follow or it stops compiling. I switch the imports and the two field reads, and I keep the local names kind and role so the surrounding code and the comment stay accurate.

The wire format must not shift. That holds only if SelectionType and SelectionMode declare their constants in the same order as the old enums, because the 1-based ordinal is what gets written. The comment warns that reordering constants changes the encoded values, so I should check the declarations. A round-trip test should pin down that the first constant of each enum encodes as 1 and the later constants follow in order.